On the study center course-selection screen there are three problems. When loading more courses fails, the page counters stay advanced, so the next scroll skips a page. The public and elective course lists are not saved for later screens, unlike the rest of the selection data. Tapping "select all" before any list has loaded can crash. All three should behave correctly.

The "list_checkClass" failure branch only hides selectTv and handles the error. The counters pageIndex, proPageCounter and searchPageCounter were already incremented when the load-more request went out, and they stay that way. A retry therefore asks for the page after the one that failed, and that page's items never appear. I'll step all three back together, but only when pageIndex is above 1. A failed first load never incremented anything, and decrementing then would push the counters below their starting value. They move as a unit in the request code, so rolling back only pageIndex would leave the professional-course or search paging out of step. A test should fail a page-2 request, retry, and check that page 2 is requested again. It should also check that a first-page failure leaves the counters untouched.

For the success cases, the public branch (case 2 it seems, above case 3) and elective branch (case 3) build publicList and electiveList but never persist them. I'll write them to prefs as JSON under "SELECR_PUBLICCLASS_DATABEAN" and "SELECR_XCLASS_DATABEAN". The spelling is odd, but whichever screen reads these keys probably expects exactly these names, so that reader still needs a look. For the select-all click, adapter can be null before bindAdapter runs. I'll break out early so allChecked doesn't flip against a list that doesn't exist.